The callback classes for the search filter screen have names like SearchFilterSuggestionToggleAction that describe nothing they actually do. Clicking a suggestion adds it to history, yet the name speaks of toggling, which misleads anyone reading the code. The callbacks should be named after the operation they serve.

Right now onSuggestionClicked in SearchActionListener calls viewModel.addHistory with the suggestion's body and a callback from SearchFilterSuggestionToggleAction.create(this, searchSuggestion). That class only pairs the captured suggestion with each emitted Boolean and hands both to the owner. Nothing is toggled, so the name is wrong. The same vague naming shows up elsewhere: SuggestionBindCallback passes a SearchFilterToggleAction to deleteHistory, SearchBarFocusListener passes a SearchFilterSecondListAction to loadHistory, and BaseMainFragment has BooleanAction and SecondBooleanAction for refresh and loadMore.

I'll rename each callback after the operation it serves: add history, delete history, focus list, refresh, load more. This is a pure rename. The create signatures, the constructor arguments and the Action1 behaviour all stay the same. So I only need to move the class files and update the imports and call sites. Compiling is the main check. A test could assert that clicking a suggestion still leads to an addHistory call carrying getBody().